The account form model mixes two jobs: describing how a field is entered and carrying what the user typed. Validators receive full field definitions just to compare names and values. Validation should depend only on name and value pairs, and the entry-type concept needs a clearer name.

This file statically imports CAPS_WORD, DATE, EMAIL, PASSWORD and PLAIN_TEXT from the InputType enum nested in FormField. That enum name probably invites confusion with Android's own input-type notion. Meanwhile the Validator interface and its implementations take a list of FormField, even though MatchingValidator only reads a key and a value. I am splitting these concerns. Validators will take a lighter name-and-value object and look fields up by name. The nested enum gets a name that describes the kind of field. Renaming is cleaner than adding aliases or keeping both enums, which would leave two names for one idea.

Here only the import paths move. The constant names and their uses stay the same, so the form definitions should keep the same types. Everything else that refers to InputType or FormField.getKey still needs updating. Tests should check that each field keeps its type and that MatchingValidator still finds the other field by name and compares its value.